Several things misbehave in the chord player. In the key of E, the C#m button sounds notes that are not in C#m. After saving a new preset, changing the key and choosing Overwrite, the stored preset does not end up holding the chords now on screen. When a tenor ukulele kind is stored but the free edition starts, the concert button is highlighted while the player keeps the stored kind for both sound and saved preference. Each chord should sound only its own notes, Overwrite should store what is on screen, and the selected ukulele kind should match what plays and what is saved.

I have three reported symptoms plus a wider worry about the fingering data. The chord labels already come out right. Changing to E gives C#m on the sixth button. The trouble is what gets strummed. A correct C#m strum should play the A string at fret 4, the E string open, and both the C and G strings at fret 1. Since some registered shapes are wrong, others may be too. So I don't only want to fix C#m. I want a test that checks every root against every chord type. It should work out the pitch class of each of the four strings from the open tuning A, E, C, G plus the fret number, and confirm that each one is an interval of that chord type. That catches bad table entries that no user has noticed yet. Which table entries need correcting still needs a look in the fingering data.

For presets, the save handler builds the new preset from savedPreset when that is set, or from currentPreset otherwise. Then it stores it and assigns savedPreset. It never moves currentPreset. The Overwrite path probably keys off currentPreset, so a preset saved moments ago is not the one that gets overwritten. I'll set currentPreset to the freshly saved preset right beside savedPreset, inside the try, so a throwing save leaves both unchanged. I could instead teach the Overwrite path to prefer savedPreset. But keeping both fields in step at the single place where a save succeeds is smaller and keeps other readers of currentPreset consistent. The test should save once and switch to D. It should then save again and confirm Overwrite, and expect exactly one stored preset. After reloading that preset from its JSON, its first chord should be D and its seventh C#.

For the ukulele kind, the fallback branch selects btnC. It may show the pro dialog, but it leaves ukuleleKind at whatever was restored. The screen claims concert while the strum uses the stored kind, and pausing writes the stale value back. Resetting ukuleleKind to 0 in that same branch makes the field match the highlighted button. To test it, I'll store kind 2 before launch. I'll check that the concert button is selected and that a C chord strum plays the concert samples. Then I'll pause the controller and check that the preference now reads 0.

One edge case is that the exhaustive test leans on the sharp-name and suffix arrays lining up with the intervals list I write by hand. If the suffix order differs, the test fails for the wrong reason, so I need to check that ordering. The interval check uses Math.floorMod so that negative differences wrap into 0 to 11. I'll need java.util.Arrays for the membership check.